The shared list screen for the six service modules (attractions, restaurants, hotels, shopping, activities, car rental) is not put together. Nothing builds the screen, the hotel and restaurant pages are missing, and finished loads never reach the lists. The calls that clear each module's stored rows also no longer match the data layer. I want one screen where the user swipes between the six modules. It should open on the module named by the intent's `page` extra and load each module the first time it is shown. Loading and empty states should show correctly, so users can browse every category from a single place.

The class already has the per-module machinery for shopping, activities and rental. Each has a view builder like `getShoppingView`, refresh and load-more methods, and background work. That work clears the module's DAO table and, when the service returns a list, writes the new rows into it. What it lacks is an entry point. No `onCreate` inflates `service_common_list_view`, creates the `XListView` listeners, fills `commonListPager` or picks the first tab. There are also no hotel or restaurant page builders, and nothing runs when a background load posts its message. The `delete("")` calls probably no longer fit the DAO, which now takes selection arguments as well. They need `delete("", new String[] {})`.

I'll write an `onCreate` that sets the content view and several fields (`recordType` from the intent, `listScrollDis`, the six listeners, `handler`) before calling `super.onCreate`. The base class probably relies on some of them during its own setup, which still needs a check. After that come `initViews`, `initData`, the six pages in display order (attraction, restaurant, hotel, shopping, activity, rental), a plain `PagerAdapter` that adds and removes those views, and `initClick`. The intent's `page` uses a different order: hotel 0, restaurant 1, attraction 2, shopping 3, activity 4, rental 5. A small lookup table maps it to the tab index. I clamp the value to 0..5 so a bad extra can't index out of range.

I'll use one `listener(module)` factory instead of six near-identical anonymous classes, since the refresh and load-more paths differ only in which method they call. I considered moving each module into a fragment. The existing code already builds pages as inflated views with their own fields, so adding `getHotelView` and `getRestaurantView` in the same shape as `getShoppingView` keeps things consistent. It also reuses the shared `service_common_list_pager_view` layout and the 32dp header spacer.

The handler passes `msg.what` (1 hotel through 6 rental) to `onLoaded`. Since the workers persist results to the tables, `onLoaded` re-queries the table rather than trusting in-memory data. It then swaps the adapter source, clears that module's loading flag, stops refresh and load-more, and shows the list in place of the progress view. It stops the animation only if that animation exists. The footer logic must be exact. A count of zero or less sets footer state 5 and disables load-more. Otherwise, a count that is not a multiple of 20, or `isHasData` being false, sets state 3 and also disables load-more. After that it sets `isHasData` to true, clears `isLoadMore` and `isRefresh`, and calls `refreshMap`.

On page change I call the superclass listener first; it probably updates `page`. Then I set `isRefresh` to whether the current module's adapter is empty, so a module loads only the first time it's opened, and I recompute distance. `preTabIndex` is set to -1 before `setCurrentTab`, so the initial tab always counts as a change. `onResume` also calls `setDistance`, so distances update after returning from detail screens.

Tests should check that `page` 0 opens the hotel tab (index 2), that `page` 2 opens attractions (index 0), and that out-of-range values clamp. For `onLoaded`, an empty table should give footer 5 with load-more off. With `isHasData` already true, a count not divisible by 20 should give footer 3, and exactly 20 rows should leave load-more on. Swiping back to a module that already has rows must not reload it. A refresh that gets a null result should leave the table as the earlier delete left it.